Test names across the suite carry job-number prefixes such as job5_2_, and some class comments hold section numbers like "(5.2)". The numbers say nothing to a reader and go stale when the numbering changes. Tests and their comments should be named only by the behaviour they check.

The posts-list test is called job5_2_postsList, and its class comment reads "The posts list (5.2), the first page of a tribe's home." The number ties the test to an outside numbering scheme that the code does not explain. It gives nothing in a test report that the rest of the name does not already say. Other test classes use the same pattern, for example job6_10_reportContent, job10_1_inviteToATribe and job5_7_searchAndPickGif, and some of their class comments carry numbers too. So the cleanup is only worth doing if it is applied across all of them.

Here I rename the method to postsList and drop "(5.2)" from the comment, leaving the body untouched. JUnit finds tests through @Test, not the method name, so nothing else needs to change. I still need to search the project for any other reference to the old names, such as test filters or build configuration, and confirm the renamed class still compiles and passes.